Two things go wrong on a lounge (Moot) article's detail screen. On an article whose older comments include a deleted one, "more comments" should still appear and load back to the earliest comment, but loading can stop short or skip ahead of the deletion. On a single-choice vote, switching from one option to another should move exactly one count: the first option loses the tester's vote, the second gains it, matching what the server records. Today the counts shown after switching can drift from the server's. Both break trust in what readers see.

The screen is built by MootArticleDetailFragmentView and shown through ArticleDetailAdapter. Comment paging and voting both probably work on the common path: an existing test clicks comments_more and expects 12 rows with "오늘 보스 20 감사합니다" at position 5. What is uncovered is the edge cases. When the comment list holds a deleted comment, paging probably computes its next cursor or its "has more" flag from the last visible comment. A deleted one that is dropped or counted wrongly can then hide the button or leave the fetch short of the first comment. For votes, the client probably updates counts locally on each click. Switching options may therefore add to the new subject without taking the vote off the old one.

I want the fix to follow the server. Paging should use the comment ids the server returns, deleted ones included, so a hole in the list cannot end it. After a vote, the displayed counts should either be what the server reports or a local update that moves one vote, never only an increment. A local-only patch could pass a simple click test yet still disagree with the server after a switch, so the test compares against the server's tally.

Two tests go in the Moot detail test class. The first opens article 1003, which needs a seeded thread with a deleted comment; the fake server data probably has to gain it. It asserts comments_more is VISIBLE, clicks it, and waits until the comment rows span four entries. It then checks the first comment row reads "오늘 보스 1 감사합니다". The second opens article 1034 with seeded counts 5, 10, 15. It clicks the first subject, then the second, waiting each time until that many requests to paths ending in "/votes" have reached the server. It then reads every vote_subject_count and expects "5", "11", "15". That needs ViewGroup imported.